The "Mine" screen's generated binding still calls helpers whose names give no hint of what they do, and it has fallen out of step with the rest of the app, which now uses named replacements. Examples are the toast helpers, the agreement page addresses, the VIP page entry point and the login-channel extra. The screen should keep behaving exactly as before: the same toasts, the same privacy and user-agreement pages, the same VIP launch, account settings, login and contact-email paths. It should call the same entry points as the other screens, so the project builds and is readable again.

The binding wires every click on the Mine page. The VIP row calls `VipFragment.Companion.start(activity)`. The privacy and user-agreement rows read their addresses from fields `q` and `r` of an object in `proguard.ab`. The "not logged in", "already latest version" and "email copied" messages go through `e.d` and `e.b`. The member expiry line is built with `a.j("会员有效期：", user?.expireTime)`. The debug check casts the application to `f`. None of these names says what it is. Other screens have already moved to clearer entry points: `MultiClickListener` and `DialogClickListener` open the VIP page through `VipFragment.VipLauncher.show`, and `LoginActivity` passes the channel list with `putExtra`. This file has to follow them or it stops lining up with the rest of the code.

The agreement addresses now sit on `AgreementUrls`, whose `privacyPolicy` and `userAgreement` getters join `AhzyBackend.baseUrl` with the page name. The shared `agreementText` helper already uses them, so reading them here keeps the Mine page and the login/VIP agreement text pointing at the same pages. The `WebPageFragment.Launcher.start` calls keep their titles ("隐私政策", "用户协议") and request code 120. Because the values are getters, they are read at click time, which suits a base URL that might be configured late.

All three toasts go to `ToastUtils.toast(fragment, …)`. The old code used two different functions, `e.d` for "未登录" and `e.b` for the other two. I can't tell from here whether they differed, for example in duration, so I want to look at the old helper before collapsing them. The expiry text becomes plain string concatenation. That is only evaluated when the 0x8000 flag is set, which the comment ties to members. If `expireTime` were ever null for a member, the line would read "null". I should check that the old `a.j` behaved the same, or that members always carry an expiry.

The remaining edits are type-level. The debug check casts the application to `IAhzyParamsProvider` rather than the unclear `f`. `AdManager.getChannel` expects an `AhzyApplication`, so the "test" channel check needs that cast. That is fine as long as every host app extends it, which I still need to confirm. `radius(view, x)` becomes the extension call `view.radius(x)`. The WeChat login path uses `putExtra("login_channel_list", channelNames)`, matching the key `LoginActivity` and `AhzyLoginActivity` expect. If the extra were misnamed, the login page would silently fall back to offering every channel. The one-time styling block under flag 8 is otherwise untouched: the theme colour on views 4 and 5 and the click callback on view 5 stay as they are.

I'd rather not wrap the old names in aliases. The other screens already call the new entry points directly, and keeping two spellings of the same helper in the codebase is what made this file hard to read.

Tests should pin the user-visible paths. The privacy and agreement rows should open `WebPageFragment` with the backend URL plus "privacy.html" or "agreement.html", the right title, and request code 120. A logged-out tap on account settings should show "未登录" and not navigate. The version row should toast "当前已是最新版本" when `hasNewVersion` is not true. On the "test" channel the email row should open `HttpLogActivity`; elsewhere it should copy the email and toast "已复制邮箱地址". The VIP row should reach `VipLauncher.show`. A member's expiry line should start with "会员有效期：".